The setpoint additional-config class for the TR42 Sylk device is full of casts that do nothing. The enum setters cast a BEnum argument back to BEnum before storing it. The limit validation casts integer literals to float before comparing them with float getters. These casts add noise, trigger redundant-cast warnings and make the validation harder to read. Sibling config classes are getting the same cleanup. I want the file free of these pointless casts, with every setter and every limit check behaving exactly as it does today.

Today the five enum setters in this class all have the same shape. setDisplayType, setSetpointType, setNumberOfDecimals, setWiresheetUnit and setIncrementDecrement each take a BEnum arg and pass (BEnum) arg to set along with the property and a null context. The parameter is already declared as BEnum, so the cast changes nothing at compile time or at runtime. It only makes the IDE and static analysis flag the line. I can drop the cast and pass arg straight to set. The overload that gets picked is the same one, because the static type of the argument does not change.

The validation methods are the more interesting part, since they involve numeric comparisons. validateRelativeLimits checks getLowLimit() and getHighLimit() against -9 and 9 when getWiresheetUnit() equals BParameterTempUnitsEnum.fahrenheit. Otherwise it checks them against -5 and 5. validateAbsoluteLimits uses 50 and 149 for Fahrenheit and 10 and 65 for the other unit. Each literal is currently written as (float) N. getLowLimit returns float, and I expect getHighLimit does too. Comparing a float with an int literal promotes the int to float under Java's binary numeric promotion rules, so removing the explicit cast gives the same comparison. All of these values are small integers that float represents exactly, so there is no rounding question.

I'm choosing plain removal over other options. One option is float literals such as -9f. That is equivalent, but the error messages already build their text from String.valueOf(-9), String.valueOf(9) and so on as ints. Bare ints in the condition therefore match the numbers in the message more directly. Pulling the bounds out into named constants would be a larger refactor than this cleanup calls for. It would also mean touching the lexicon argument arrays, and I'd rather leave them exactly as they are. The strict less-than and greater-than comparisons stay as they are, so a limit sitting exactly on a bound still passes.

The other config classes in this cleanup get the same treatment in their own files. The CO2 parameter config, for example, wraps BInteger.make(...) in a (BInteger) cast inside the facet definitions for its limit properties. Nothing in this file depends on those files, so they need no coordination here beyond being consistent.

Behaviour should be identical, so the useful tests pin the boundaries. For Fahrenheit relative limits, a low limit of -9 and a high limit of 9 produce no error, and values just outside either bound add the message from strings[2]. The non-Fahrenheit relative bounds should add strings[1] when exceeded. The absolute checks should add strings[4] and strings[3] at their respective bounds. A quick round-trip test on each enum setter confirms the stored value is the one passed in.